The config editor tests still exercise the soul section: a stale-revision conflict test built on soul.json, and a validation check that refuses a fractional skill_points value. The soul section is leaving the editor as part of a tidy-up of how editor-backed config files are loaded, so these tests should stop depending on it. The guarantees they cover are still wanted: a save against an outdated revision must be refused, and a refused save must not leave behind a previous version that restore could use. Trophy's save-and-restore test should carry that guarantee.

Today ConfigEditorRulesTest has a dedicated test, aSaveAgainstAnOldRevisionIsRefusedAndWritesNothing, that reads the SOUL section, rewrites soul.json behind the storage's back, then checks three things. Saving the stale snapshot throws ConflictException, the file keeps the outside write, and canRestore stays false. The refusal table also has a SOUL case expecting "skill_points must be an integer". Both depend on ConfigSection.SOUL, which is probably going away from the editor. So these cases have to go or move, and the other call sites of that section still need a look.

I don't want to lose the conflict rule along with the soul section. The trophy test eachSaveKeepsOnePreviousVersionThatRestoreUsesUp already builds the right state. After storage.restore, the file is back at the first document, so saved.revision() is stale. Saving edited against it should throw ConflictException. The existing assertFalse(storage.canRestore(TROPHY)) then also covers "a refused save keeps no previous version". I put the new assertion just before that check and add a short comment. I prefer this to renaming the old test onto TROPHY because it reuses a realistic stale revision from a real save and restore, not one produced by an outside write. It also keeps the final IllegalStateException check on restore meaningful.

One edge case is that the old test also asserted the file contents were untouched after the refusal. The folded version only indirectly implies that. If it seems worth pinning, I could re-read trophy.json after the refused save and compare it to first.document(). The skill_points refusal has no trophy counterpart, so it simply goes. The strengthen and GUI-attribute refusal cases stay unchanged.

Alongside this, TrophyManager and StrengthenConfig drop their duplicated load and read bodies in favour of a shared path-plus-defaults helper. That helper creates the file with defaults when missing, falls back to defaults on read failure in load, and throws IOException with "Expected a JSON object in" or "Invalid config" in read. The trophy test writing and reading trophy.json through ConfigEditorStorage should be unaffected, but the test needs to keep passing against the new reload path.